In the floating window's voice recording panel, cancelling a recording leaves the panel half-stopped. The label resets to "点击录音", but the recording animation, the timer and the hidden controls stay as they were, so a new recording does not start cleanly. Tapping "my recordings" with no saved files also hides the panel and leaves nothing on screen. After a cancel, the panel should be fully ready to record again. With no recordings, the panel should stay visible and show the toast.

The cancel handler on closeluyin sets luyintext back to "点击录音", stops audioRecord and deletes the file at filePath, and that is all it does. isRecording stays true and the chronometer keeps running. startlyannim stays visible, while rely and myluyin stay hidden and the cancel button itself stays shown. The next tap on luyinly then probably takes the "already recording" path. To fix it I make cancel undo everything that starting a recording set: clear isRecording, stop the chronometer, hide startlyannim and the cancel button, and show rely and myluyin again. The myluyin handler hides voicely before it checks getvoicelist("voice"). With an empty list, only the toast appears and the panel is gone. I move that hide into the non-empty branch so an empty list leaves voicely in place.

The tests drive the panel through homebutton and suvoicely, with RECORD_AUDIO granted and overlays allowed. One test starts a recording, waits briefly, cancels, and checks the label and the visibility of rely, myluyin, closeluyin and startlyannim. It then starts a second recording to confirm the label reads "停止" and the animation shows, and cancels again to clean up. The other test taps myluyin with no recordings and checks the toast "你还没有录音文件", that voicely is visible and that voicelistly is gone.